The long-click listeners on the four WebViews in Tom name their View parameter arg0. That placeholder tells a reader nothing and doesn't match the naming used across the rest of the app. The parameters should get meaningful names so the code reads clearly, and behaviour must stay exactly the same.

In Tom, wv1 through wv4 each get an anonymous View.OnLongClickListener. Each onLongClick takes a parameter named arg0 and just returns true, which consumes the long click. The parameter is never read. It's the kind of generic placeholder name a generated stub gives you, and it doesn't say what the argument is. Other classes are getting the same tidy-up: arg-style TextWatcher parameters become s, start, count, before and after, and names like alert2, view2, contents2 and tv become descriptive ones. So I'll rename arg0 to v, the usual name for the clicked view in Android listener callbacks.

I could collapse the four identical listeners into one shared instance or a lambda. That would change structure, and this pass is only about naming, so I'm leaving the four anonymous classes in place. Since the body never touches the parameter, the rename can't change behaviour. Every listener still returns true. No test is needed beyond confirming it compiles and that a long press on any of the four WebViews still shows no selection menu.